The settings binding class extends an unclearly named base type, b0.j_2, and its constructor takes an equally unclear component type, b0.d_2. Sibling binding classes are being moved onto the standard androidx data binding types. This one should match them, so the binding framework and readers see an ordinary data binding class. Its fields, constructor parameters and their order must stay the same.

SettingsBinding currently extends b0.j_2. Its constructor takes a b0.d_2 component, the root view and nine views, and passes the component and root to super with 0. The names say nothing about their role. The same pattern is being replaced in RefreshFormBinding, LargeFormBinding, FormBinding6 and TabbedPageBinding2, which move to ViewDataBinding and DataBindingComponent. I want SettingsBinding to follow suit so every binding shares one recognizable base type.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent and use them in the extends clause and the constructor's first parameter. The other parameters and their order stay as they are, and super(component, root, 0) stays too. I'm not reordering parameters to match the field order, even though the two same-typed Buttons (save, then cancel) could be swapped silently. Changing that would break callers. Callers and generated subclasses that pass a b0.d_2 will still need a look, and any remaining uses of b0.j_2 probably need the same treatment. A test should build the binding and check that every field, especially saveButton versus cancelButton, holds the view passed in.